A library refresh now needs to pull one more piece of data from the server as part of each update, besides what it already fetches. Once that happens, the library menu tests wait for the wrong amount of work. They cover the menu "update library" item, resume after pause, the metered-connection warning answers, and returning from settings. Each test waits for each update to finish before checking folio names or preferences, and each now either times out or checks state too early. The tests must wait for the full update so they stay reliable.

In these tests, every wait for a library refresh goes through `app.awaitUpdates(n, 2)`. The first argument is the update cycle the test expects to have finished: 1 for the first refresh, 2 for a second refresh after a menu click or a pause and resume. The second argument is probably the number of things that have to complete within each cycle, most likely server fetches or notifications per update. Today that count is 2. The refresh is changing so that each cycle does one more unit of work. So the per-cycle count has to become 3, or `awaitUpdates` will return before the cycle is really complete. That would let `assertEquals("Harbour guide, new", ...)` run against half-updated folios. Depending on how the helper counts, it might instead never see the state it expects.

I could make `awaitUpdates` work out the per-cycle count by itself. But the explicit second argument seems to be there on purpose, so the tests spell out how much work one refresh involves. Keeping it explicit means a future change to the refresh still shows up as failing tests instead of being hidden. So I'm leaving the helper alone and raising every call site in this test class from 2 to 3. That covers `menuItemUpdatesTheLibrary`, `resumeUpdatesTheLibrary`, both metered-warning answer tests and the settings-return test. The first argument and all the assertions stay exactly as they are.

The production side still needs a look. The refresh logic has to actually do the third fetch. The mock server or fixtures behind `LibraryApp` and `renameOnServer` probably have to serve the new resource, or the third unit never completes. Other test classes that call `awaitUpdates` with a count of 2 probably need the same bump. The tests should pin down that, after each refresh (startup, menu click, resume, metered answer, and returning from settings), all three units have finished before state is asserted. The folio rename and the metered preference results must stay unchanged.